The footer view's binding refers to its progress indicator as `progressbar`, but the generated binding now exposes it as `progressBar`. This breaks compilation of the footer's start/stop animation code. The footer's loading animation should compile against the current binding and work as before.

In `startAnim` and `stopAnim`, `CommonFooterView` reaches the spinner through `binding.progressbar`. It shows the spinner and starts its animation in the first, and stops it and sets it to `View.GONE` in the second. The binding field probably now comes out as `progressBar`, most likely because the view id in the layout was renamed. So the old accessor no longer resolves. This belongs to a wider naming cleanup: the dialog base class hooks are also being renamed (`initBinding` to `bindView`, `addListeners` to `setListener`, `setupInputView` to `setView`).

The fix is to point all four uses at `binding.progressBar` and leave the logic alone. The order stays the same: show, then start; stop, then hide. Another option would be to keep the old id in the layout, but that would work against the cleanup. I still need to search for other places that reference the old id, such as other layouts, styles or code. A test only needs to check that startAnim makes the bar visible and stopAnim makes it GONE.